Analytics calls across the app go through many different entry points and method names for the same job. This presenter alone uses getInstance() with logEvent, trackEvent and logEventParam, and other screens use instance(), get(), getLogger() or a holder object, with methods named track, log, record, logTap and logPageEvent. That makes it hard to know which call is right, and hard to move the app onto its own analytics class. Every event should be reported through one accessor and one method name. The presenter should also get its dependencies from the application's current injector.

Right now HomePresenter reports the download lifecycle and the URL check through three different methods on Analytics.getInstance(). Each download step (start, success, fail) is sent once with logEvent or logEventParam and then again with trackEvent. Extractor failures and check_url results go through logEventParam with a key and a value. The init block injects itself through App.getApplicationComponent(). It catches UninitializedPropertyAccessException because the component may not be built yet.

The app is settling on one Analytics type that exposes a single logEvent, which has to accept either just an event name or a name plus one key/value pair. Other call sites are moving to Analytics.getInstance().logEvent at the same time, and some are switching their import to polaris.downloader.instagram.analytics.Analytics. I could keep thin aliases such as trackEvent and logEventParam on the new class so this file needs no edits. But that keeps the naming spread alive, which is the thing I want to get rid of. So I rename the calls here: every trackEvent and logEventParam becomes logEvent. Event names, keys and values stay exactly as they are. I still need to check which Analytics this file imports and point it at the app's class if it isn't already.

One thing to watch: download_start and download_success will now make two identical logEvent calls in a row. download_fail will make one call with the error parameter and one without. Before, the paired calls went to different methods, probably different sinks. After the rename they go to the same method. Whether that double-counts events needs a look before I leave it as is. For the check_url result, the value passed is mediaType, so logEvent's key/value overload has to accept that type. The url!! assertion in the extractor_fail path is unchanged.

For injection I switch to App.instance.injector.inject(this) and keep the try/catch. The instance is probably also late-initialised, so the same early-construction case still applies. A test should check that each event reaches logEvent with the same name, key and value as before. It should also check that building the presenter before the application is ready still doesn't throw.